The post screen is out of step with the pieces it depends on, so it cannot be built or relied on. The reply-loading effect and the reply-item tap point to handler classes that no longer fit. The comment-sheet menu is handed a clipboard and callbacks of the wrong types. The repost row reads a list field the repost model no longer has. The pager-dot loop checks its iterator the wrong way. The screen needs to line up with these again without changing what users see: replies load when needed, reply taps respect the input state, and the menu, badges and dots behave as before.

Today the reply-loading effect is built from a handler that captures the whole post, the reply list, the loading flag, the load callback and a trailing null. What it actually needs is the reply total, so I will give it `post.commentCount`, the loaded list, the flag and the callback. Its body is simple: if no load is running, the total is above zero and the loaded list is empty, call `loadReplies` once and return unit. It never suspends. The memo key stays as it is, driven by `effectChanged`, so it still re-runs only when its inputs change. The reply-item tap is similar. The old handler captured the post and the reply list, but the tap only needs `inputIdle`, `canReply` and the resolved reply callback. It forwards the tapped reply only when both flags hold, and otherwise does nothing.

For the comment-sheet menu, the content wants a `platform.TextClipboard` and `functions.Function0` callbacks. I will cast the clipboard to that type. The menu callbacks are `CommunityClick` instances, so `CommunityClick` also has to implement `Function0`, with `invoke()` delegating to `b()`. That keeps one click class instead of adding wrappers. In the repost row, the list handed to `BadgeView.renderList` now comes from `repost.originalImages`, since that is the field the model carries. Whether that list really holds badges still needs a look. The pager-dot loop should use `hasNext()` rather than reading the iterator's `c` field directly. The active dot is still sized and faded by `pagerState.j()`.

Elsewhere, the result screen's payload type moves to `CommunityDivinationPayloadUi`, which is worth checking alongside this work. Tests should pin down four things. First, the effect calls `loadReplies` exactly once in the empty, idle, positive-total case and never when loading, when the total is zero, or when replies are already loaded. Second, taps pass through only when the input is idle and replying is allowed. Third, the menu actions fire through `invoke()`. Fourth, the dot count matches the list size.